The ID card status screen sets its status text from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should show the "in review" and "verified" strings through named resources so it keeps working across builds.

Right now IDCardShowActivity checks user.status. For status 1 it sets one photo and the text 2131165365, and for status 2 it sets another photo and the text 2131165367. Those string IDs are hardcoded integers. The build assigns them, and they drift when strings are added or removed, so the label could end up wrong or the app could throw a not-found exception. I'll import the project's R class and use R.string.idcard_in and R.string.idcard_ok. Inlining literal text would lose localization, so named resources are the better fix.

The image resources 2130903177 and 2130903176 stay numeric for now; I'm only touching the text here. Other screens get the same fix: order result, the countdown timers, coach info, comment list, the download toggle, and the view IDs in the generated subclass. The check that matters is that each status shows the correct string. Statuses other than 1 or 2 leave the text untouched.